The KDoc on TabRestoreBlock is wrapped at a much narrower width than the rest of the project's sources, and one phrase ("while its pages were not laid out yet") reads awkwardly. Rewrap the comment to the wider line length and tighten that wording without changing what it says.

TabRestoreBlock's class comment explains that TabbedViewPagerHelper.setup launches it on the view's lifecycle. It yields to the main thread's queue so it continues after setup has filled the pager. Then, if selection restoring is on, it selects the tab stored under the helper's key. The text is correct, but it is wrapped short of the line length the project probably uses elsewhere. The parenthetical "made while its pages were not laid out yet" is also clumsy. I'm only rewrapping the comment and rephrasing that clause to "made before its pages were laid out". The meaning stays the same: the pager may drop a selection set too early, and that is why the block reselects the tab.

The behaviour is untouched; only the comment changes. The KDoc link to TabbedViewPagerHelper.setup must stay intact so documentation still resolves. No test is needed, because nothing executable changes. I'll check that the new lines fit within the project's configured maximum line length.